When an asynchronous mini-app API call fails, the failure has to get back to the page. Today the callback contract is not followed the same way on both sides. The API channel reports failures through one method name, while the JS bridge implementations listen under another. Because of this mismatch, failures may not reach the page's fail handling or reportError path. We want one callback contract with a success method and a failure method that everyone uses. Implementers should override onFailure alongside onSuccess, and every failure path should arrive there with its callback id.

In MiniAppApiChannel2, every failure path of the async invoke calls callback?.onError with an ApiResultSpec and the callbackId. There are several such paths: an exception while resolving parameters, a missing invoke context, an InvokeResult flagged as failed, an invalid result from the interceptor chain, and an exception thrown by the chain. The bridge classes GZLIDEJSBridgeJavaApiImpl and BaseGZLJSBridgeJavaApiImpl override onFail. Those are two different names for the same event. So the caller and the implementers probably disagree with each other, or with whatever the interface currently declares. That disagreement is the bug: a failure produced by the channel does not reliably land in the bridge code that turns it into "fail" or reportError.

I'll settle on a single interface, IApiResultCallback<T>, in the core callback package. It declares onSuccess(result, callbackId) and onFailure(result, callbackId), with a nullable callbackId. I'll rename everything to onFailure instead of keeping onError or onFail, because it pairs naturally with onSuccess and neither side's current name is obviously canonical. I considered keeping the old names and adding a forwarding default method, but that would only hide the divergence, and a plain rename lets the compiler catch any implementer I miss. The channel keeps its safe calls on the nullable callback and keeps passing the same callbackId. The results it sends stay as they are: unknownMethodResult for internal failures, and the InvokeResult itself when the manager reports failure. The comment in the Deferred that mentions onError also needs to say onFailure.

Other implementers of the callback and any imports of its previous location still need a look. In BaseGZLJSBridgeJavaApiImpl the second parameter is named message even though it carries the call id. That name is unclear, but it is harmless, so I'll leave it. A test should drive each failure path and check three things: onFailure is called exactly once, it receives the expected ApiResultSpec, and the callbackId passes through unchanged. It should also check that the success path calls only onSuccess, and that the base bridge maps a failure to onApiResult with "fail".